The local variable holding the module that owns AbstractPluginProvider is named ownerOf, after the lookup method instead of what it holds. That reads awkwardly in the anonymous class that builds the unique name and version. It should be renamed to describe its contents, with no change in behaviour.

Right now the method finds the NBM file through InstalledFileLocator. It then stores Modules.getDefault().ownerOf(AbstractPluginProvider.class) in a final local called ownerOf. The anonymous class reads that variable in getUniqueName and in getVersion. getUniqueName joins the code name and getUniqueProviderName(). getVersion returns the specification version alone when it equals the implementation version, and otherwise appends the build version. The variable name just repeats the method name, so expressions like ownerOf.getCodeName() read as if a method were being called on a method. The value is the owning ModuleInfo, so I'll call it owner.

This is a pure rename. The variable stays final, though the anonymous inner class only needs it to be effectively final in order to capture it. Every use in getUniqueName and getVersion has to change together or the file won't compile. It is a local variable, so nothing outside this method is affected. No new test is needed. Existing tests on the unique name and version, if there are any, should pass unchanged.